On the case data screen, the project, report and building lists can get stuck. If a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning forever, because only the success path stops it. The same happens on load-more when the first page never arrived. Failed requests should stop the spinner as well, and still report the error the same way as today.

Right now the three list requests in CaseDataPresenter (project, report and building) each subscribe with ApiUtil::doOnError as the error handler. doOnTerminate only hides the progress dialog through the static hide*Progress helpers. The refresh layout is only told to finish inside the view's showXList callbacks, and those run only on success. So any network or API error leaves refreshLayout refreshing or loading more. On top of that, in ProjectRBActivity the load-more branch returns early when projectRows, decorRows or buildingRows is null, before it calls finishLoadmore. Even a successful response can then leave the footer spinning. I'll move finishLoadmore above that null check in all three branches.

For the error path, I'll add a finishLoading method to the CaseFilterContract view that finishes both refreshing and load-more on the refresh layout. The activity guards against refreshLayout being null. In the presenter, one private onListError handler calls view.finishLoading() when view is non-null and then delegates to ApiUtil.doOnError, so error reporting stays as it is. I could do the stop in the static doOnTerminate helpers instead, but they have no view reference. I also don't want success-path UI logic running twice. Any other implementers of the view interface need the new method too, which still needs a look. A test should check that an error from each of the three requests calls finishLoading and still calls doOnError. It should also check that load-more with null rows calls finishLoadmore.